Deleting an external ID number type looks up the stored row by the institution in the common context instead of the institution on the incoming request. When the two differ, the soft delete can miss or mark the wrong row INACTIVITY. The lookup should use the requested institution and type.

Right now the delete path builds arArrExtrnlIdTpMIO from arrExtrnlIdNbrTpIO, copying its instCd and arrExtrnlIdNbrTpCd. It then ignores that for the institution. It calls _getArArrExtrnlIdTpMDso().select with _getCmnContextCore().getInstCode(), the type code, and a null status. The fetched row is set to INACTIVITY and then updated. So a delete for another institution hits whatever row the context institution holds for that code. If there is none, out is probably null and setActvStsCd fails. I pass arArrExtrnlIdTpMIO.getInstCd() and arArrExtrnlIdTpMIO.getArrExtrnlIdNbrTpCd() so both key parts come from the one object already built.

I don't fall back to the context when instCd is empty. That would hide a caller that forgot the institution. Whether a missing row should raise a business error rather than fail on null needs its own look. A test should register the same type code under two institutions and delete one with the context set to the other. It should then check that only the requested row turns INACTIVITY.